The shared click-callback class in app.callback is called ClickDispatcher, and every fragment, dialog, activity and adapter that uses it names it that way. It is being renamed to ClickListener, so each caller needs to use the new name to keep compiling and keep the same click behaviour.

In AppointmentFragment, the invite-match tips TextView gets its click handler by wrapping the fragment in ClickDispatcher(this@AppointmentFragment). The class is being renamed, so the import and the constructor call must change. The rename is probably only a name change. The argument stays the fragment itself, so clicks should still reach the same place. I'm changing the name only and not re-plumbing the listener, so the wiring stays identical. The lookup through requireView() and findViewById also stays as it is.

This fragment is one of many call sites. NotificationLikesFragment, several dialogs, FeedDetailFragment, VisitorsV2VipRechargeActivity, MatchAudienceFragment2, AudiencePlayAndPushFragment and a Java adapter all need the same swap. That includes the comment in MainMessageV2PaymentAdapter that mentions the old name. Other files change too, so I should search the project for any leftover ClickDispatcher references, including reflection or string uses. A check worth keeping is that the project still compiles and that tapping the tips view triggers the fragment's click handling as it did before.